The activities get their presenter base class, BaseView contract and UserPresenter from many different package paths, and the password-reset result screen imports them from the odd `k.o.a` packages. Every screen should use one shared base activity, contract and presenter location.

ResetPwdResultActivity extends BaseMvpActivity<UserPresenter> and implements BaseView.DataCallback. All three come from `k.o.a` packages whose naming is unclear and matches nothing else in the app. Sibling screens such as CommunityActivity, CertificationActivity and EditPwdActivity pull the same three types from `app.common.core`, `com.app.core`, `app.shared.core` or `com.melrania.eatcurry`. I am moving them all onto one location: PresenterActivity and BaseView under `app.ui.base`, and UserPresenter under `app.common.core.presenter`.

For this file the change is only the three imports and the superclass name. The generic parameter and the DataCallback interface stay the same. I still need to confirm that PresenterActivity offers the same abstract hooks this activity overrides, such as layout id, view setup and loading callbacks, or it will not compile. Other screens also switch LoadingHelper to LoadingDialogManager, but this file does not import a loading helper. A compile of the whole module is the real check here, along with a quick run through the reset flow to confirm the confirm button still routes correctly.